In the letter-sorted list view, tapping a row reports the wrong item whenever the list has header views. The position passed to the selection listener is shifted by the number of headers, and tapping a header itself can index past the data. Clicks should report the tapped sorted entry, and header rows should not be reported.

Right now `onItemClick` passes the raw adapter position to `mLetterSortListener.onItemSelect` and uses it directly to read `mSortDate.get(position)`. A ListView counts header views in that position, so with one header the first real row arrives as 1 and the listener gets the next entry's content. A click on a header produces a position that does not belong to a data row at all, so the lookup can return the wrong entry or go out of range. The existing comment already admits this only works with no headers.

I subtract `mLetterSortListView.getHeaderViewsCount()` from the position to get the index into the sorted list. I pass that index to the listener along with the entry's content, and I only call it when the index is at least 0, so header taps are ignored. I'm keeping the null checks. Footer views would probably still need a look. A test should add one header and check that tapping the first data row reports index 0 with that row's content, and that tapping the header reports nothing.